Several browser behaviours are broken or missing. Opening an address leaves a stray share query on the URL, so the address bar, history and bookmarks see a different URL than the one typed. Reopening a page from history therefore gets a second history row and loses its bookmark. Sharing an ordinary page after a shared card still uses the card's description. The menu's Settings item opens nothing useful. A page's full-screen video never covers the window. Plain URLs should stay exact, the share text should come from the page, Settings should show and switch night and private mode, and full-screen video should cover the window until Back is pressed.

Today BrowserFragment always appends share_rand_param to the URL it loads, even when randParam is null. The comment there says this is on purpose, so that shareCurrentPage can match the tag later. The effect is that "example.com/a" loads as a URL beginning "http://example.com/a?". The existing test in BrowserActivityTest only passes because it checks startsWith with that trailing "?". That URL then goes into the search box, into HistoryStore and into BookmarkManager lookups. So a page reopened from history does not match its own history row or its bookmark.

The fix is to append the tag only when randParam is set, which happens through loadShare. I don't want to strip the parameter later when reading the URL back. The clean URL is what users see and what history and bookmarks compare against, so it should never be changed in the first place. The card-share test still expects "share_rand_param=100" on a real share, so that path has to keep working. Then opensAddressOrSearchesWords can assert exact equality for both the WebView URL and the search box text.

To pin the history case, I want a test that clears HistoryStore, opens a URL, and waits for its row. It then bookmarks the page through the menu and opens history in BookmarkHistoryActivity. It clicks the entry and expects the browser to load the exact URL again. After that, the row's time should move forward, HistoryStore should still hold one entry, and the add-site item should be disabled because the page is already bookmarked. The click helper has to take any Activity, not only BrowserActivity, so it can press the history tab.

For sharing, ShareHelper currently prefers info.desc over info.content. A card's desc can therefore win over the browser page's own content. The order should be reversed: content first, and desc only as a fallback for card items. The test gives the card a desc, then loads another page and shares again. It expects the share text to be exactly that page's URL. This probably also depends on how the fragment builds the ShareInfo for a plain page, which still needs a look.

Settings needs a real screen, a SettingsActivity on the existing "setting_action" action. It has night-mode and private-mode checkboxes read from SettingHelper, and each checkbox toggles its mode the way the browser menu does. Night mode uses the mask view when AppInfo.supportsOverlay() is true and window brightness otherwise. It needs a layout with both checkboxes and a manifest entry; I need to check that the menu's intent resolves to it. The test enables private mode, opens Settings, and checks the initial states. It then flips both modes and expects a brightness of 0.2 on the Robolectric path. The browser's menu should reflect both changes, and toggling night mode again should turn it off.

For full screen, NavWebChromeClient only clears customView today. onShowCustomView should store the view and its callback and add the view to the activity's decor view with MATCH_PARENT. onHideCustomView should remove the view from its parent and call onCustomViewHidden, and it should do so only when a view is present, so a second hide does not call a stale callback. I still have to check that BrowserActivity's back handling calls onHideCustomView while customView is set. The test reaches the client through the WebView's chromeClient field. It shows a view, checks that the decor view is its parent, presses Back, and expects the view to be detached and the callback to have fired.